The hotspot card on the TV list screen only throws the user into the phone's wireless settings, where they must turn on a hotspot themselves. It should instead open the app's own Wi-Fi Direct screen, so the TV can join the phone without a router, the same way the cast-device screen's hotspot card already works.

Right now HotspotClickListener sends the "connect_hotspot" event and then starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. That leaves the user in system settings with nothing guiding them back, and it doesn't match the cast-device screen, whose hotspot card goes to WifiP2pActivity. The fix is to keep the analytics event and change the target to an explicit Intent built from activity.activity to WifiP2pActivity. That also lets me drop the Settings import. I don't want a separate flow here, because the Wi-Fi Direct screen already handles group creation and its failure toast.

For the test, I'll add a case to WifiP2pTest. It builds BrandsActivityAB, idles, and drains any activities that started at launch using the existing started helper, so that leftover startup intents don't pollute the assertion. Then it clicks R.id.tv_list_hotspot and checks that exactly one activity started and that it is WifiP2pActivity.